The listening screens and the page loader in the listening package need to reach the shared player: its ExoPlayer instance, its cache data source factory, and its speed, playing, media-id, loading and buffering flows, under the names those screens use. There is also no repeat-mode state they can observe. The cached-ayah reload on a track change is started through an unclear scope helper and should use a plain coroutine launch.

The player view model keeps its state in private-looking backing flows: _speed, _playing, _mediaId, _loading and _buffering, plus cacheFactory and the player itself. The listening view model and the new page-request loader expect speedFlow, isPlaying, currentMediaId, loadingFlow, bufferingFlow, dataSourceFactory, a getPlayer() call and a repeat-mode flow. I don't want to rename the backing fields, because other code in this class and probably elsewhere uses them. So I add getters that return the same MutableStateFlow objects and keep one source of truth. Repeat mode gets its own flow that starts at Player.REPEAT_MODE_OFF, exposed as a StateFlow. getPlayer() carries @JvmName("playerInstance"), probably so its JVM signature does not clash with an accessor the existing player property already generates. That property's declaration still needs a look.

When the media item changes, the handler reloads the cached ayah JSON for the previous ayah. It currently does this through model.viewModelScope.now({}) with an empty first lambda, which is unclear. A plain launch on the same viewModelScope states the intent and needs only the coroutines import.

Tests should check three things. Each accessor must return the identical backing instance, not a copy. Repeat mode must start at off. The cached ayah load must still run for the previous media id on a transition.